The list save form code still builds its set of restricted list types with the deprecated Integer constructor, which newer Java compilers warn about and which is marked for removal. The rights checks also compare against bare numbers such as 65, 79 and 64, so a reader cannot tell which right letter each option depends on. Please modernise this part of the form builder so it compiles cleanly without deprecation warnings and the rights checks read as the characters they mean. The options offered to each user must stay exactly the same.

Today the static block fills RESTRICTEDTYPES by calling new Integer for each type code: 0 and then 2 through 10. Type 1 is skipped, and that gap has to stay. Later, bAtLeastPublicRestricted does a lookup with another new Integer(prevListType). The rights flags come from s.regRights.indexOf with the numbers 65, 79 and 64. These decide bGlobalWrite, whether the prefetch and prefetch-lite options appear, and whether the archive filter option appears.

The new Integer constructor is deprecated and marked for removal, so every call here triggers a warning, and one day it will be a compile error. Autoboxing fixes this. Passing a plain int to add or contains boxes it through Integer.valueOf, and the resulting Integer is equal to the one the constructor made. Set membership uses equals and hashCode, so the contents of RESTRICTEDTYPES and the result of contains do not change. I prefer autoboxing to writing Integer.valueOf everywhere, because the Integer values are not the point of the code. I will not change the collection type either, since nothing about its behaviour needs to change.

For the rights checks, the numbers are character codes: 65 is 'A', 79 is 'O' and 64 is '@'. If regRights is a String, indexOf(int) searches for a character by its code, and a char literal widens to the same int. Writing 'A', 'O' and '@' then gives the same results and makes clear which right letter each option needs. There is one thing I must confirm before relying on this. I am assuming regRights is a String, or at least something whose indexOf takes an int character code. If it were a List of Integer or similar, a char literal would box to Character and never match, which would quietly remove options. So I still need to check its declared type on IMSession. I am fairly sure it is a String, because a rights string of letter codes fits the "@system" and letter-based naming here.

I could also pull these letters out into named constants. But that would add new names for something the literals already say clearly, so I am keeping the change small and leaving the logic alone.

On edge cases: prevListType equal to 1 must still count as not restricted, and 0 must count as restricted, while bIsDefaultList stays prevListType == 0 independently. Logic that builds on these flags, such as bListModeInflexible built from bGlobalWrite and listDef.isStateCompound(), and the "@system" user check for the archive option, stays untouched. Nothing else in the file should need changing for this. I will still look for other new Integer calls or numeric indexOf checks elsewhere in the project and fix them the same way, but I will only touch them if they exist.

A test should build the form for a session whose regRights include each of 'A', 'O' and '@', and for one whose regRights include none of them. It should check which OPTION values come out: prefetch, prefetch-lite, .access and .archive. It should do this for prevListType values of 0, 1 and something between 2 and 10. The generated HTML for each combination should be the same before and after the change, and type 1 in particular must never offer the global restriction option.